In the edit profile screen, the request codes for picking a profile photo and choosing a location are bare numbers, 700 and 503. Each number appears both where the request starts and where its result is handled. Nothing ties the two places together, so a typo or a clash with another screen's code would fail silently. These codes should be named and shared so the launch and the result handling cannot drift apart.

Right now the choose-image click calls goToModuleMedia(700), and the activity-result handler matches 700 to read the "photoUriIntent" extra. The location row calls navigateForResult(503, ...) with the location direction, and the navigation result handler matches 503 to read the "city" parcelable. The comments above the result branches explain what the magic numbers mean and which extra each branch reads. Nothing enforces that each pair stays equal. RequestCodeConstant is not added in this file, so I expect to reference it from elsewhere. I will use its PHOTO_PROFILE and LOCATION entries, and I still need to check that they exist and hold 700 and 503. That way the codes sent and matched don't change, and any other screen or activity that compares against these values keeps working.

I could instead declare private constants in this fragment's companion. A shared object is the better home, because other screens probably use the same numbers and collisions should be visible in one place. The constants need not be compile-time const vals for Kotlin to accept them as when branches. The comments mentioning 700 and 503 become stale and should be reworded. A test should confirm that a media result with PHOTO_PROFILE still updates the profile image and that a LOCATION result with RESULT_OK still applies the City.